Many of our Robolectric tests hand-roll the same plumbing. Some lay out a RecyclerView at a hard-coded screen size before reading its rows. The live room test keeps its own list of opened activities and tears them down itself so the rooms leave their chat groups. Several tests poll the main looper in a sleep loop with their own deadline, and some fetch the latest popup straight from the application shadow. Each copy differs slightly and is easy to get wrong. I want these tests to rely on shared test-support behaviour, so every test does these steps the same way.

Right now the live room test builds each LiveDetailActivity with Robolectric.buildActivity and calls setup(). It stores the ActivityController in a private `opened` list. In @After it runs pause, stop and destroy on every controller, then idles the main looper. The comment says this is what makes the rooms leave their chat groups, so the cleanup matters and can't just be dropped. Two tests in the same class measure a RecyclerView at a width of 1080, with AT_MOST heights of 2000 and 4000, then lay it out at that size so that getChildAt returns rows to click or inspect. Other test classes repeat the same pattern with their own numbers. BaseAdapterTest uses EXACTLY 1920, and HomePageAdvertiseTest uses EXACTLY 1200.

The root issue is duplication. Each test reinvents activity lifecycle tracking, layout, polling and popup lookup. The polling loops in HttpClientRequestTest, FloatServiceTest and FloatServiceReloadTest each carry their own 20-second deadline and sleep interval. testsupport already has waitUntil, so those loops can become one waitUntil call each. That also drops their now-unused Looper and shadowOf imports.

For the live room test I'd rather have a shared `started` helper that takes the controller, sets it up, remembers it and returns the activity, plus a `closeAll` that tears down everything opened. That beats keeping a per-class list, because every test opening activities that hold resources would otherwise need its own copy of that bookkeeping. I still need to confirm that closeAll does the same work as the current teardown: pause, stop and destroy every controller, then idle the main looper. Otherwise the chat-group exit might not complete before the next test. The ActivityController import and the `opened` field go away. For layout, a `laidOut(view, height)` helper keeps the one number that varies. I need to look at which height MeasureSpec mode it applies. The callers currently mix AT_MOST and EXACTLY, and a RecyclerView sized exactly versus at most could bind a different number of rows. For these tests only the first row or a specific named row is used, so either mode should probably work, but I'll check.

For popups, FifaRankingTest and LeagueDatabaseTest read latestPopupWindow off the application shadow. They can use a shared `popup()` lookup with a non-null assertion, and their RuntimeEnvironment imports go away. Other tests with the same patterns probably need the same treatment and are worth a search.

Behaviour shouldn't change, so the existing assertions are the test. The live room tests must still find the "Tester" row with its follow tag visible, still open ExploreProDetailsActivity from the first plan row, and leave no room joined after teardown. The float service tests should still see "2 - 1" and both match-list requests within the wait.